The helpers in Strings that show the permission and confirmation dialogs have one-letter names such as D, E, L, M and g. Call sites like the camera permission listener give no clue what they do. The helpers should have names that say what they do, so the callers make sense when read.

When the camera permission is not granted, the camera click listener hides the overlay and dismisses the dialog. It then passes a CameraPermissionRequestAction and EditProfileNoopAction to Strings.D, along with a title string, a message string and a drawable id. The comment above the check also names Strings.D. That name says nothing about what D does, which is probably show a two-action confirmation dialog. So I am renaming the helper to showConfirmDialog and changing this call and its comment to match. I am not adding a wrapper around D, because that would keep two names for one thing.

The rename only compiles if every caller changes with it. The storage permission listener and the location flow in UserInfoCallback also call D. The E, L, M and g helpers get renamed to showMessageDialog, showRetryDialog, showPromptDialog and hasPermission. The arguments and their order stay the same, so nothing should change at runtime. A build that passes, plus a check that the camera denial path still shows the dialog, is enough.